Call note lists read disposition codes as untyped objects and cast each element to DispositionCodeVo before reading its name. The casts clutter the code and only fail at runtime if the list holds something else. Element access should be typed so no cast is needed.

In CallNoteAdapter, the loop over item.getDisposition_code_list() casts every element to DispositionCodeVo to call getName(). A comment explains that this is because the list holds untyped elements. Each index is added to disableTags, so every tag is display-only. CallNotePopupView does the same cast to read both name and id, and it seeds selectedCodeIds from them. Once the list accessor on CallNoteVo probably returns a typed List<DispositionCodeVo>, the casts and the DispositionCodeVo import become redundant. The explanatory comment also becomes wrong, so I drop it along with the casts. I still need to check that CallNoteVo's declaration really carries that element type.

I prefer typing the list at its source over keeping casts at each call site. A wrong element type then surfaces at compile time rather than as a ClassCastException inside the loop. Behaviour should not change: the same names are added in the same order, and all indices stay disabled. A test should pin down that the tags match the code names in list order and that every index is disabled. For the popup, it should also check that selectedCodeIds gets the ids in order.